The "write to us" bottom navigation in the PIN entry screen, like several sibling screens, builds its fragment transaction through calls named m, s, i and k. These probably don't match the public FragmentManager API. The screen should compile and show the bottom navigation as before.

Today showWriteToUsFragment, which runs from onStart, creates a BottomNavigationFragment tagged "WRITE_TO_US". It then calls m() on the support fragment manager, s() with frameContainer and the fragment, i(null), and k(). These names are unclear. From the arguments they appear to mean beginning a transaction, replacing the container's content, adding to the back stack, and committing. I'll write exactly those steps with the real androidx methods: beginTransaction, replace, addToBackStack(null) and commit. I'm not switching to commitNow or commitAllowingStateLoss, because that would alter timing and state-loss behaviour. The goal is to make the code resolve, not to redesign it.

The same pattern appears in EditPhoneActivity, EditEmailActivity, the FAQ screens, the news screens, NotificationActivity and others. Each keeps its own choice of whether to add to the back stack, and I'll fix them all the same way. Because this runs on every onStart with addToBackStack, entries pile up on the back stack; that deserves a separate look. A test should check that after onStart, frameContainer holds a BottomNavigationFragment.